The leave screen needs a few fixes. Tapping retry after a load error reloads without the status filter the user had chosen, so the list comes back under a different filter than the chip shows. When the server sends no holiday entitlement, the screen should skip the entitlement card instead of trying to draw it. The "N requests found" count is squeezed onto the header line next to the filter chip; it should sit on its own line below. Finally, the screen has to keep building now that the shared theme colours use lowerCamelCase names, as the other screens already do.

The leave screen handles three states. In the error state, ErrorView's retry callback calls viewModel.load() with no argument. The success branch, though, is driven by selectedFilter, which the user picks from the dropdown. A retry therefore probably falls back to the view model's default filter while the chip and check mark still show the old choice. The view model's load already takes a filter, so the fix is to pass selectedFilter into it from the retry lambda. I should check that the filter survives an error-then-retry cycle and that nothing else resets it.

The entitlement card sits in an unconditional item inside the LazyColumn, and LeaveEntitlementCard takes a non-null HolidayEntitlement. The entitlement coming from state.data can be null, probably because the model declares it nullable. I'll guard the item with a null check so the whole item is left out, rather than drawing a placeholder or a card of zeros. The leave list already treats a null list as empty, so this matches how the screen handles missing data elsewhere. The submit button and the filter bar stay unconditional, so the screen is still usable without an entitlement.

The header bug is a layout mistake. The title, the weighted spacer, the chip, a 4.dp-tall Spacer and the count Text all sit inside the same Row. The weighted spacer pushes the chip to the end of the row, so the count ends up crammed after the chip. The height-only Spacer adds no vertical gap inside a Row either. The existing comment even says the count lays out "on the same line after the chip", which is not what the design wants. I'll move the Spacer and the count Text out of the Row into the enclosing container, just below it, so the 4.dp gap actually separates them vertically. I'll also rewrite the comment to say the count now sits on its own line. The "No leave requests for this filter" message and the count still come from the same leaves list, so they stay in agreement.

The theme colours are now lowerCamelCase: approvedGreen, black, leaveRed, offWhite, pendingOrange, textPrimary and textSecondary. The dashboard, time-and-pay and chat screens already import these names. This file still imports the old capitalised ones, so it will not compile until every import and use is updated. That means the background, the button colour, the filter border and chip, the dropdown text and check mark, the progress indicator, the three stat cards and the status colours on LeaveRequestCard. The colour values stay the same, so nothing should look different.

I'll leave the status mapping in LeaveRequestCard alone. "approved" gets green, "declined" and "rejected" get red, and anything else, including the null "Pending" default, gets orange. The hours fallback chain also stays as it is. Neither is part of this task.

Tests should cover three things. Retrying from the error state calls load with the currently selected filter, not the default. A success state with a null entitlement renders the submit button and the filter bar but no entitlement card. The count text is laid out below the chip row rather than beside it, which a UI test can check by comparing the vertical positions of the chip and the count text. A plain compile check confirms no old colour name remains.